The rewarded-ad manager's fields have misleading names. `verifying` really records that a reward was earned, and `networkType` holds the reward currency type. `message` is an analytics event name, `menu` is the currency manager, and `dialog` is the ad holder. Rename them so the rewarded-ad flow reads correctly, without changing behaviour.

In the reward callback, `RewardEarnedListener` sets `manager.verifying = true`. When `UnboxedEnum.ordinal(manager.networkType)` is 0, it calls `manager.menu.addCoins(60)`. It then logs `manager.message` to analytics. None of these names describe what the fields hold. `verifying` is cleared when the ad shows and set again only on reward, and on dismissal it decides whether the "+60"/"+" notice appears. `networkType` is the reward currency type, which `MainActivity` sets from the "typeOfRewardCurrency" value. `message` is the event tag passed into `showRewardedAd`. The fix is a pure rename to `rewardEarned`, `rewardCurrencyType`, `eventName`, `currencyManager` and `rewardedAdHolder`, with the logic left as it is.

Because these are public fields, every access has to move together. That covers `AdSetup` itself, this listener, `AdContentCallback`'s show, dismiss and failed paths, the `AdsInitializer` wiring, `MainActivity.showRewardedAd`, and `AdsTest`. It's also a good moment to rename the matching local `dialog` variable and the comments that mention it. The existing tests should still pin down the 60 coins, the logged tag, the reload on dismissal, and `rewardedAdHolder.manager` pointing back to the manager.